Several classes carry duplicate names for the same thing. AppPackageList exposes the package list under two fields. AppLauncher has two methods that both save the lock-screen wallpaper. ItemPopup has a one-line wrapper around showPopup. Readers cannot easily tell whether these differ, and callers use them inconsistently. Each concept should have a single name that every caller uses, with behaviour unchanged: icon lookup by package index, wallpaper saving, and popup reveal.

In App, getIconDefaultOld resolves built-in icons by switching on the index of getPackageName() in AppPackageList.packageNames. In the cases for entries 1 and 5, it compares get(1) with get(5). When they match, it uses AppPackageList.classNames to decide which of the two entries' icons a class gets. packageNames is only an alias that points at the same list object as packages. Reading packages directly therefore gives identical indices and equality results. It also lets the alias be dropped from AppPackageList. indexOf still returns -1 for unlisted packages, so those still fall through to the system icon. The existing try blocks around get(5) still guard the case where the list is shorter. I also update the doc comment so it names packages.

The same cleanup applies elsewhere. saveWallpaper becomes the body of saveLockWallpaper, and StartWallpaper and WallpaperActivityPreview call saveLockWallpaper. ItemPopup's animation end handlers call showPopup directly, and revealPopup goes away. I keep the names that describe the purpose or the underlying action rather than the wrappers. I still need to search the project for any remaining references to the removed names, or it won't compile. A test should check that the built-in icon chosen for entries 0, 1 and 5, and for an unlisted package, is the same as before.